On the "create discussion group" screen, turning the phone breaks things. After the rotation the screen should still hold a single contacts list, and the contact the user had already picked should stay picked, with the confirm button in the top bar still showing. Today the user can end up with duplicated lists or a lost choice.

The test is the only code I am changing here. It opens the screen the way a user does: sign in, open the message tab, tap the right icon, pick "创建讨论组". That launches CommonFragmentActivity hosting CreateGroupListFragment. I wait for "王老师" to show in the ExpandableListView and choose that contact. Other tests in this class already check that tv_right is hidden when nothing is chosen. The risky part is recreation. If the activity adds the fragment in onCreate without looking at savedInstanceState, the fragment manager restores the old fragment and a new one is added as well. That gives two lists, and the visible one has lost the pick. I still need to check how CommonFragmentActivity and the fragment behave now, since this test is the first to cover the case.

I use ActivityController.recreate() because it goes through the real save and restore path. Destroying the activity and building a new one would skip the saved bundle. After the rotation the test pins down two things. The fragment manager must hold exactly one CreateGroupListFragment. And tv_right must be VISIBLE, which proves the chosen contact survived.